The web view intent factory and its sibling intent builders call the Kotlin Result helpers directly from Java, and these calls are not reliably reachable from Java. Each argument-parsing block should reach them in a way that works from Java, with unchanged launch behaviour.

Today the factory reads the URL, the clear-history flag and the extra inside a try block. On success it stores Result.constructor_impl(Boolean.TRUE) in lVar. On a throwable it stores E0_2.A(th2). Afterwards, Result.exceptionOrNull_impl(lVar) decides whether lVar collapses to Boolean.FALSE, while any values assigned before the failing cast are still used. The trouble is that these are Kotlin inline-class helpers. Calling them by these names from Java is fragile. The same pattern appears in the login, player, corner tab, search result, VIP and search image builders, so I want one consistent Java-callable route rather than a local workaround in each file. I am switching every call to the matching methods on ResultJvm.

The kotlin.Result import can stay for now. Whether it is still used needs a look. The main risk is a mismatch between the failure value that E0_2.A produces and what ResultJvm.exceptionOrNull_impl treats as a failure. I still need to check that pairing, or a swallowed failure could be read as success. A test should pin two cases. Valid arguments must give TRUE and open the expected activity with the given URL. A bad cast, such as a non-Boolean in position 1, must make the result FALSE while the values read before it are kept.